The notifications collector handles the last status change it already processed a second time on every check, and still queries the Manager when nothing new exists. Each change should be handled exactly once, so that stops and other status changes, including after a Manager restart, show up correctly.

The counter lastProcessed counts handled changes. Because the Manager numbers changes from 1, it is the id of the last change handled. Today the check returns early only when maxId < lastProcessed, and it asks getStatuschanges for the range from lastProcessed to maxId. That range includes the change already handled. So the run reprocesses it each time, even when maxId equals lastProcessed and there is nothing new. The fix is to treat maxId <= lastProcessed as nothing to fetch, and to start the request at lastProcessed + 1. I am not shifting the counter's meaning, because the failure rule depends on it. A new process whose handling fails leaves lastProcessed unchanged, so lastProcessed + 1 is that same change and it is retried, as the comment promises. I also update the comment to state the id meaning.

A test should stop a delivery process and wait for its status to read 10. It should then restart the Manager and stop a capture process, checking that the stop is picked up while the restarted Manager's numbers continue from its earlier ones. It is probably worth checking what lastProcessed starts at, so the first request begins at id 1.